The bean definition classes are cluttered with noise that adds nothing. Null qualifiers are written as (Qualifier)null, which pulls in an import just for the cast, and some definitions carry redundant local variables or explicit generic arguments. Instantiation should read cleanly and consistently across definitions while injecting exactly the same beans as before.

In this definition, instantiate builds a BigqueryCopyCheckpointConsumer from two constructor arguments, indices 0 and 1. Each is fetched with getBeanForConstructorArgument and a qualifier of (Qualifier)null, and the Qualifier import exists only for those two casts. A bare null is passed the same way, so the casts can go. I expect no overload ambiguity, since sibling definitions already pass a bare null at this parameter position. Dropping the casts lets the import go too. I keep the casts to BigqueryS3Copy and FreeingAnnotatingCheckpointConsumer, matching the sibling definitions, which keep a cast on every injected argument.

The other definitions get the same treatment. That means dropping unused locals such as constructorDef, inlining single-use result variables, removing explicit type witnesses, and, where it is present, removing the ternary that calls the same getter twice. None of this should change which beans are resolved or in what order. The compile is the main check that each reference to Qualifier is gone. A context-startup test that builds the checkpoint consumer and writer beans should confirm the wiring still resolves.